Long-pressing a favourite in the slide list offers a colour action that opens a colour palette. Users want that action to rename the favourite instead: a text prompt that starts from the favourite's current title, with the list showing the new name afterwards.

In SlideListFragment, kind 11 entries get the favourite long-tap menu. Action 1101, still commented アイテム色付け, calls ColorPickerDialog.showColorDialog with a Handler on the main looper. That handler opens FavoriteDao and reloads the list. Today showColorDialog shows PALETTE and sends "#rrggbb" in obj, so the handler receives a colour. I am making showColorDialog go through askText, seeded with entry.title, so obj carries the edited name. I keep the menu id and method name rather than adding a separate rename entry, which keeps churn small. The comments here then need to say rename and "the name is stored". PALETTE's doc should no longer mention favourites.

The handler body probably needs a check that it writes obj into the favourite's name, not its colour field. It should also do nothing sensible on cancel or an empty string. A test should long-tap the Shelf favourite, pick the action, type a new name, and assert that FavoriteDao holds it and the reloaded row shows it.